The customer tab's coupons page can show the wrong member's coupons. When 张三 is on screen and another screen asks for 李四, a settlement refresh afterwards is meant to redraw the tab for 李四. The coupons page must then list only 李四's own coupons, not 张三's. Cashiers rely on this list at checkout, so showing one member another member's coupons is a real error. A regression test should hold this behaviour in place.

In the test class, findMember loads member 13900000001 (wid 80001), and that member's coupons fragment ends up with two entries. CustomerFragment.queryCustomerByWid can then be called from elsewhere with wid 80002, and currentWid() moves to that value. Next a "receiver.action.notify_settlement_succ" local broadcast is sent, which presumably makes the tab refetch and rebuild its detail fragments. The risk is that the coupons fragment sitting in fragmentMap keeps the earlier memberWid or its adapter data, so 李四's page still shows 张三's two coupons. I still need to check how the refresh path hands the wid to CusDetailsCouponsFragment.

The test does the same steps through the public paths. It waits for the first fragment to hold two coupons. It switches the member by wid and waits for currentWid() to read 80002. It sends the broadcast and waits until customer is set and detailsLayout is shown. It then reads the coupons fragment from fragmentMap again, because the refresh may replace it. It waits for a non-empty adapter and asserts that memberWid is 80002 and that exactly one coupon is listed. Checking only the count is not enough, since stale data could happen to match. Checking memberWid as well ties the list to the right member.